The main activity and the tab-host activity are hard to read because many locals and one field have meaningless or misleading names. The four bottom tabs and their icons are called th1 to th4 and drawable1 to drawable4. The back-key handler uses bool and i. The field mCategoryParentFragment actually holds a CategoryNewFragment. Anyone reading or changing the tab setup or the double-press-to-exit logic has to work out what each name means. Please give these descriptive names that match what they hold, keep the two back-key handlers consistent, and leave all behaviour exactly as it is.

Right now onCreate builds the four bottom tabs in four nearly identical blocks. Each block looks up a RadioButton, loads a selector drawable, sets its bounds to 40 by 40 raw pixels and attaches it as the top compound drawable. The variables are numbered th1 to th4 and drawable1 to drawable4, so which tab is which only shows in the resource id on the right-hand side. The category fragment field is named mCategoryParentFragment. Its siblings follow the pattern of naming the field after its class: mSceneParentFragment holds a SceneParentFragment, mForYouParentFragment holds a ForYouParentFragment. This one holds a CategoryNewFragment, so the name suggests a class that isn't there. dispatchKeyEvent stores the key code in i and the result in bool, which says nothing about what either one means.

The need is purely about readability. I'll rename the tab locals after their tabs: sceneTab, categoryTab, forYouTab and myselfTab, with matching sceneIcon-style names for the drawables. The field becomes mCategoryNewFragment to match its type. In the key handler, i becomes keyCode and bool becomes handled, because that is what the return value of dispatchKeyEvent means to the framework. The tab-host activity has an essentially identical dispatchKeyEvent with the same bool and i names, so I'll apply the same renames there. That keeps the two handlers reading alike.

The code itself invites a bigger cleanup. The four tab blocks are begging for a small helper that takes a view id and a drawable id. The hard-coded 40-pixel bounds ignore density, as the existing comment admits. getDrawable without a theme is also an older API. I'm deliberately not touching any of that. Extracting a helper or changing sizing would alter behaviour or at least make the review about more than names. A rename-only pass can be checked at a glance, and the other improvements can follow separately. Likewise I'm not rewriting the key logic, even though both branches of the Back case set handled to true and could be collapsed.

The field rename needs care. It is private, so nothing outside the class can refer to it. But every use inside the class must change together: the assignment and replace in the tab-switch branch, and the hide call in the helper that hides all fragments. I still need to check the rest of the class for any other reference, such as a saved-state or restore path. The compiler will flag any I miss. I should also probably search the other changed files for the same numbered-variable pattern so the naming ends up consistent.

For edge cases, the Back handling must stay exactly as before. Only ACTION_DOWN of KEYCODE_BACK is intercepted. In the tab-host activity the first press shows the app_exit toast and records exitTime, because exitTime starts at 0. A second press within 2000 ms calls AppManager's AppExit. In the main activity the existing comment gives the same picture: presses at 0 and 1500 ms exit, 0 and 2500 ms toast again. Key-up of Back and every other key still go to super.dispatchKeyEvent, and that result is returned unchanged.

A test should pin down the observable behaviour rather than names. Sending Back key-down once should show the toast and return true without exiting. A second key-down inside the window should trigger exit. A Back key-up and a non-Back key should return whatever super returns. Each tab should still show its own selector icon with 40 by 40 bounds, and selecting the category tab should place a CategoryNewFragment in the content container.